The page sizes used by the match detail pages' pull-to-refresh lists and by the size handed to PullToRefreshListView.setAdapter are hard-coded to 20 in AppConfig. They should follow the app's default page size, so changing that one setting keeps every list consistent.

Right now getPullMode and getRefreshMode in AppConfig each return a literal 20. AppConfig already has getDefaultSize, which is meant to be the general page size. So these two values can silently drift from it if the default is ever tuned. That would leave the pull-to-refresh lists paging differently from the rest of the app. The fix is to have both methods delegate to getDefaultSize. I'm keeping the two separate accessors rather than switching every caller to getDefaultSize directly, because callers keep their intent-specific names and can diverge later if needed.

Callers need no changes. Their doc comments should say the value comes from getDefaultSize. I still need to check what getDefaultSize returns today. If it isn't 20, this changes paging behaviour. A test should assert that both getPullMode and getRefreshMode equal getDefaultSize.